The fragments and list adapters cast every findViewById result to its concrete widget type by hand, such as (LinearLayout) or (TextView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In GameInformationFragment.onCreateView, the inflated view's containerView and titleTextView are looked up with findViewById and cast explicitly to LinearLayout and TextView. Sibling classes follow the same pattern, including LocationFragment, QuestionFragment, AssignmentFragment and the drawer and list adapters. With the generic findViewById signature, the compiler infers the target type from the field or local the result is assigned to, so each cast adds nothing. The same unchecked narrowing happens implicitly either way. A wrong ID or layout type would still fail at runtime with a ClassCastException.

I'm dropping the casts rather than suppressing the lint warning, because that keeps the code uniform across files. I'll apply it consistently everywhere findViewById is assigned to a typed target. Anywhere the result goes straight into a method call with no typed target, the cast may still be needed and is worth a look. There is no behavioural change, so the existing fragment and adapter behaviour is what a test should keep pinning down: correct widgets found and populated.